The toString output of RECMapTable prints the stored password in plain text, along with every other connection field. Anything that logs or displays these records therefore shows the password. It should still show whether a password is set, but never its value.

Right now toString builds a labelled dump of all sixteen fields in declaration order with ToStringBuilder. Each value is appended as-is, and that includes _password next to _username, _ipAddrss and _tcpPort. Any debug log or error message that renders one of these objects ends up carrying the password.

I want to keep the "Password" entry rather than drop it. The comment says all fields are printed, including ones still at 0 or null, and keeping the entry leaves the field count and order unchanged. Someone reading the output can also still tell whether a password is present. So when _password is null I append null, the same as any unset field. Otherwise I append a fixed mask, which also hides the password's length. An empty string gets masked too, which is fine. I'll update the comment so it mentions the masking.

A test should check that a set password never shows up in toString, that the mask does show up, and that a null password still renders the way other null fields do.